In the pay dialog, switching between payment-method tabs sends more than one product/get request for the same payment mode. RadioGroup fires its change callback several times on check and clearCheck. Each tab shown should load its goods exactly once. Duplicate requests waste network calls and can rebuild the goods list needlessly.

Right now the OnCheckedChangeListener on mTabs calls showGoods with the tab's PayModelEnum tag whenever findViewById(checkedId) returns a view. RadioGroup's check and clearCheck notify more than once, and some of those callbacks are about the button that was just unchecked. So one tab switch can call showGoods for the old tab and the new one, or for the same tab twice. Each call is probably a product/get request. I'll remember which payment mode is on screen. I'll load only when the tab in the callback is actually checked and its tag differs from that mode. Guarding inside showGoods would work too, but the listener is where the redundant callbacks come from, and the isChecked test is needed there anyway. The tracked mode has to be reset to null where the view is rebuilt with clearCheck and removeAllViews. Otherwise reopening on the same mode would skip the load.

In ByPayTest, after the failed payment flow, I'll click the fourth child of tabs and wait. Then I'll assert that pay_goods_list has 2 children and that product/get was counted exactly once for pmode=12 and once for pmode=247. This pins one request per tab shown.